The account view model hands its login, bind-phone, refresh-session, user-info and one-key-login callbacks to helper classes whose names describe only where they are used, such as "RequestLoginClosure2x1" or "RequestRefreshSessionClosure2", not what they do. Anyone reading the login flow has to open each helper to learn whether it saves a token, tracks an event or ignores an error. I want every one of these helpers, in each account view model variant, to carry a name that states its role. Login, token, tracking and error handling must behave exactly as they do now.

Today AccountViewModel wires its asynchronous work through small standalone callback classes and objects. The password-login path passes AccountViewModelRequestLoginClosure2x1 to checkBindPhoneAndGoto, which in turn gives AccountViewModelCheckBindPhoneAndGotoClosure to the bind-phone page's navigationForResult. The verify-code and third-party logins subscribe with AccountViewModelRequestVerifyCodeLoginClosure2 and AccountViewModelRequestThirdLoginClosure2. requestRefreshSession uses AccountViewModelRequestRefreshSessionClosure for success and AccountViewModelRequestRefreshSessionClosure2 for errors. The user-info-type request drops its errors into AccountViewModelRequestUserInfoTypeClosure2. getAccountToken maps through AccountViewModelGetAccountTokenClosure. The JiGuang auth page gets AccountViewModelRequestJiGuangTokenClosure as its event listener.

None of these names says what the helper does. The suffixes "Closure", "Closure2" and "Closure2x1" only hint at which method they belong to and in what order. It is unclear why they were numbered this way. The cost is real: "RequestRefreshSessionClosure2" calls trackRegisterIsLogin(false), while "RequestUserInfoTypeClosure2" swallows the throwable silently. Those two look interchangeable by name but behave differently. So I'll name each one by its role. The login success helpers become PasswordLogin, VerifyCodeLogin and ThirdLogin success handlers, and the refresh success helper becomes a RefreshSession success handler. The bind-phone callback becomes a result callback. The token mapper becomes a TokenSaver, because it stores the token only on success with a non-empty value and passes the earlier login result through either way. The refresh error object becomes an ErrorTracker and the user-info one an ErrorIgnorer. The auth page listener becomes an AuthPageEventIgnorer, because its onEvent body is empty.

I could instead fold these helpers back into inline lambdas at their call sites. That would change how the code is structured and how the subscriptions capture state, so it carries more risk than the goal justifies. A pure rename keeps every constructor signature, every captured parameter and every invoke or accept body identical. The only thing that moves is the identifier, and the compiler catches any reference I miss.

Several things have to move together. A second AccountViewModel variant also references the JiGuang listener, the refresh error object and the user-info error object, so its call sites need the same renames. Some helpers exist twice: one as a Kotlin function type such as (Throwable) -> Unit, and one as an RxJava Consumer<Throwable>. The JiGuang listener also has two copies. These are probably parallel source sets, and each copy needs the identical new name so both builds keep resolving. Every helper class is internal except the auth page listener. That one is a public class with an internal constructor, so I still need to search the project for any outside reference to its old name before I rename it. Anything that refers to these classes by name, such as keep rules or tests, probably also needs a look.

For edge cases, behaviour has to stay bit-for-bit the same. The refresh success handler must still receive the type argument, so that -1 and explicit types keep reaching their separate observers. The password handler must still get the shared AtomicReference failure message. The bind-phone callback must still ignore the intent and call checkPass according to the bind outcome.

A test should pin down behaviour, not names. A refresh-session failure should record trackRegisterIsLogin(false), while a user-info-type failure has no side effect. The token mapper should return the original login result whether or not the token is saved, and should store the token only on a successful, non-empty response. A verify-code login should record the phone as the last login name. Beyond those checks, a clean compile of every variant is the main guard that no old name is left behind.